Several test classes each reach into the stub server's private route table their own way to fetch an endpoint's real handler, so they can wrap it and restore it later. This copies the same reflection code around. Some tests also write to the map directly. One shared helper is wanted so every test does this the same way.

Right now MineTest has a package-private static route(server, url), and ProfileTest borrows it from MineTest. OrderTest keeps its own private copy. CampusScreensTest and LearningTest inline the reflection on StubServer's "routes" field and then put replacement handlers straight into the map, skipping server.on. Each copy does the same thing: it looks up the handler by the URI path of a URLConsts address. I'll put one static route(url) in TestSupport. It reads the "routes" field of TestSupport's own server, since the tests already share that server. Then the tests wrap the handler with server.on and put it back with server.on in their finally blocks.

This means deleting MineTest's and OrderTest's helpers, and the java.lang.reflect.Field, java.net.URI and (in LearningTest) java.util.Map imports that become unused. MineTest and OrderTest still use Map unqualified, so that import probably has to stay. Going through server.on instead of map puts probably keys by the same path, but that needs a check against StubServer. The behaviour that matters is that the tests still restore the real handler afterwards.